The API for styling native ads is misleading. A method called "load ad with callback" takes an object named as a paid-event listener, but that object only holds title, description and button sizes, colors and a background. It neither loads anything nor reports payments. Callers should be able to set a native ad's look through names that say what they do.

In ProductBaseAd, loadAdWithCallback takes an AdPaidListener and hands it to adManager.setNativeCallback. That goes to adSdk.setCallback, and from there every AdProxy's onPaidEvent calls setPaidListener on each wrapper. In the AdMob native unit, that listener is only kept as nativeStyle and used to rebuild the template styles. The object is really a style bag of sizes, colors and a drawable, so every name along the chain points the wrong way. Someone reading it would probably look for paid-revenue handling that isn't there.

I'll rename the whole path in one go rather than just this entry point. That means the type becomes NativeAdStyle and the methods become setNativeStyle at each layer, in the base class, AdManager, AdapterBase, AdProxy and AdWrapper. Callers in GameActivity and the product AdManager need updating too. Behaviour must stay the same: an early return when adManager is null, forwarding only for adType 2, and an immediate restyle when a template is already inflated. A test should check that a style set on entrance 14004 reaches that native unit's template.